In frmRegister, the analytics handle is called taxiSettings, but it holds the Analytics tracker from TaxiApplication, not any settings. This misleads anyone reading the registration code. It should have a name that says what it is, and tracking behaviour must stay exactly the same.

frmRegister has an internal property taxiSettings of type Analytics, set from TaxiApplication.getInstance().tracker. onStart uses it to call trackScreenView. RegisterSendTask reaches it through its owner reference. It calls trackRegistrationSuccess when the status code is 1, and trackRegistrationError with the exception text inside the catch. The name suggests a settings object, which makes these calls confusing. The simplest fix is to rename the property to tracker, matching the accessor it comes from. A wrapper or an alias would keep the wrong name alive.

Because the property is internal and used from another class, the rename has to reach every caller together, or the build breaks. That means onStart in frmRegister and both call sites in RegisterSendTask. Other places in the module may also use taxiSettings, so I should search for the name before finishing. A successful compile is the main check, since the same events should still fire on screen start, registration success and the exception path.